The profile sync interactor saves the fetched profile and logs it through calls with short, unclear names: one-letter query and transaction methods and a logging call whose meaning you cannot tell from its name. That makes the save logic hard to read, review or change. The same pattern shows up in the other Realm-backed savers and mappers. I want the profile sync path to use Realm's documented query and transaction methods and the project's usual debug logging, with the same behaviour: same lookup, same upsert and same callback order.

When `execute` runs, it hands the profile to the view, saves it, reports `onProfileFetched`, then logs `profile.toString()` through `h.a.a_2.a`. `saveProfile` opens the default Realm and queries `ProfileDb` with `l("id", ...)`, then takes the first match with `t()`. It begins a transaction with `e()`, reuses the row it found or creates one keyed on the profile id with `z0`, copies the fields across, writes with `J0` and finishes with `l()`. From how they are used, these probably match `equalTo`, `findFirst`, `beginTransaction`, `createObject`, `insertOrUpdate` and `commitTransaction`. The log call is probably a debug-level Timber call.

I am renaming one for one rather than reworking the logic, for example by moving to `executeTransaction` or `copyToRealmOrUpdate`. The goal is readability with no change in behaviour. The lookup has to stay before the transaction begins. The new-row path has to keep the profile id as the primary key. The catch blocks still print the stack trace and call `view.onError` without rethrowing, so `execute` goes on to `onProfileFetched`. The logging import must resolve, and I still need to check the Timber dependency and whether a tree is planted. If none is, the debug line simply won't appear.

The same substitutions apply to the upload-picture interactor, `ProfileSaver` and `ModuleUserDbMapper`, so I'll keep them consistent. A test should pin down two cases: an existing profile row is updated in place, and a missing one is created with the given id and the copied fields. It should also check that the view gets `onProfileLoaded` and then `onProfileFetched`, and that a failure inside the save still reaches `onError`.